MainActivity no longer builds, because the APIs it calls have been renamed. The subscription state flag for the initial home-page display tracking and the shared compose dialog helper, with its parameter names, have both changed. MainActivity needs to use the current names so it compiles again. The one-time home-page tracking and the podcast delete-confirmation dialog should work exactly as before.

Today MainActivity reads `subscriptionManager.state.value.trackInitialHomePageDisplay` inside the guard that decides whether to track the first home-page display. That guard also checks for no deeplink, top stories selected, any consent, and no active article. The flag now lives on the state as `shouldTrackInitialHomePageDisplay`, so I only swap the name. The surrounding conditions stay as they are, and so does the comment saying the flag is cleared after tracking and reset in onStop. This looks like part of a wider rename effort in the codebase, with other modules also getting new names.

In `deletePodcastDialog`, the code calls `dialog.showDialog(show = ..., positiveButton = ..., neutralButton = ...)`. The shared helper is now reached as `ui.common.compose.showDialog`, with parameters `dialogState`, `positiveButtons` and `neutralButtons`, so I update the call to match. Title, message and the button lambdas stay the same: Remove sets delete confirmation to true, Cancel calls `setDeleteConfirmation()`, and both close the dialog. I still need to check that nothing else in the project uses the old `dialog.showDialog` signature. A test should check that the initial display is tracked only once per start, and that each dialog button sets the right paywall delete confirmation.